When the custom combo box runs under its default look-and-feel UI, pressing the down arrow with the popup open throws a ClassCastException, because the replaced key action assumes a custom UI is installed. Down-arrow navigation should work under any UI.

The constructor puts CustomDownAction into the action map under "selectNext". When the popup is visible, that action casts box.getUI() straight to CustomComboBoxUI and calls selectNextPossibleValue. The existing comment already admits that initialize never installs that UI, so the cast only succeeds after someone sets a CustomComboBoxUI explicitly. In the default case, the down arrow fails instead of moving the selection. Rather than installing the custom UI everywhere, which may have wider effects I would need to check, I guard the cast with an instanceof check. When the custom UI is present I keep deferring to it. Otherwise I advance the selected index myself, but only when it is below getItemCount() - 1, so the last item stays selected. I also rewrite the constructor comment to describe the new behaviour.

A test should open the popup under the default UI, fire the action, and confirm it does not throw. It should also cover moving from the first item, from the last item, and from index -1 with items present. With no selection, getSelectedIndex() is -1, so the action selects index 0, which seems a reasonable result.